When I store a Double through SpUtils and read it back with a Double default, I get a Float instead of a Double. Assigning the result to a Double variable fails at runtime with a cast error. The getter should return the same type as the default.

Today the put path writes a Double with putFloat, after narrowing it with floatValue. The get branch for a Double default reads with getFloat and casts the boxed Float to T. Because the cast is unchecked, nothing fails inside the method. The failure comes at the call site, where the compiler expects a Double and inserts a checkcast that throws ClassCastException. The comment next to the put even notes that get returns a Float for a Double default.

I want to keep the storage format as a float so that values already saved still read back. In the get branch I'll widen the read value with Double.valueOf before casting. Precision is still lost on the way in, and the comment should say so while describing the new return type. A test should store a Double, read it back with a Double default, and check that the result is a Double equal to the float-rounded value. It should also check that a missing key returns the default as a Double.